The filter-selection coroutine still refers directly to the Kotlin library's function, continuation, unit, coroutine-scope and state-flow types, while its base class and the project's other coroutine lambdas use the project's own equivalents. The two type families do not line up, so this class sits apart from the code around it and is likely to break the build. It should use the same types as its siblings and keep its behaviour unchanged: it writes the selected multi-filter into the view model state, retries on a concurrent update, and returns unit without suspending.

Right now `UpdateFilterSelection` extends `n5.h_2` but implements Kotlin's `Function2`. Its constructor and `i` take and return `kotlin.coroutines.Continuation`. `invoke` casts the scope to `CoroutineScope` and passes `Unit.INSTANCE` into `k`. `k` reads `viewModel.state` as a `MutableStateFlow`, loops until it writes the updated value, and returns `Unit.INSTANCE`. The base class and the helper `android.support.v4.media.session.a_2.C` already belong to the project's own coroutine layer. So this class mixes two parallel sets of types. Its `i` override probably no longer matches what `n5.h_2` declares, and `viewModel.state` is probably typed as the project's state-flow type, not the library one. Sibling lambdas such as `CategoryListUpdateContinuation`, `CategoryCollectorLambda` and `ProductEnrichLambda` are moving to the same local types, so this file has to follow.

I will swap each library type for the local counterpart that the siblings use. The function interface becomes `u5.p_2` and the continuation becomes `l5.c_2`. The unit singleton becomes `h5.m_2.a` and the scope cast becomes `F5.A_2`. The suspended marker becomes `m5.a_2.COROUTINE_SUSPENDED` and the state flow becomes `I5.M_2`. Once nothing uses the Kotlin imports, I drop them. I could add adapters between the two type families, but that would keep both in play in one file, and the siblings do not do that, so a straight substitution is cleaner.

The retry loop, the captured `viewModel` and `filterItem`, and the unused suspended-marker local all stay as they are. The only new risk is a cast in `invoke` failing if a caller still passes library types. Callers of the constructor, and the view model's `state` field, probably need a look to confirm they use the local types. A test should check that invoking the lambda updates the view model state with the selected filter, that it returns the project's unit singleton, and that the write is retried when a concurrent update happens in between.